The SD card screen routes device replies by bare numbers: the storage-info reply and the format reply are matched as 1223 and 1225 in two places. The format request is also built in a variable called `rsp`, which makes it read like a response. Anyone reading or maintaining this screen has to guess what those numbers mean and trace which object goes out and which comes back. The dispatch should read in terms of the named protocol message types, and the request object should be named as a request. Behaviour must stay exactly the same.

Right now the handler's message switch and the `onIOCtrl` callback both branch on the literals 1223 and 1225. The 1223 branch deserializes a `GLNK_DeviceStorageResponset`, and the 1225 branch deserializes a `TLV_V_FormatStorage_Rsp`. In `formatCard`, the `TLV_V_FormatStorage_Req` is stored in a local called `rsp` and sent with `PreLink.getInstance().SendData(TLV_T_FORMATDEVICESTORAGE_REQ, ...)`. So the send side already uses a named constant, and the receive side uses raw numbers. That mismatch is the whole problem, and the misleading `rsp` name adds to the confusion.

I'll switch the four case labels to `TLV_T_GETDEVICESTORAGE_RSP` and `TLV_T_FORMATDEVICESTORAGE_RSP`, and rename the local in `formatCard` to `req`. I'm reaching for existing constants rather than defining new ones here, because the file already pulls `TLV_T_FORMATDEVICESTORAGE_REQ` from somewhere. The response constants most likely sit in the same protocol constants class, but I still need to check two things: that they are reachable from this file, and that they really equal 1223 and 1225. If either value differs, the switch silently stops matching and the dialogs never dismiss. Case labels also have to be compile-time constants, so the fields need to be `static final` primitives. I'll check the imports too, in case these names are static-imported.

Everything else stays as it is: `handler.removeMessages(25)`, the dialog dismissal, the deserialization, and the 300 * 1000 timeout message. Companion cleanups in other activities are pure renames, such as `sendToAlarm` becoming `sendScreenSchedule` and single-letter locals getting real names. They carry no behaviour either. A test should pin down two things. Feeding `onIOCtrl` type 1223 should still reach the storage-list parsing, and type 1225 should still reach the format-result handling. The bytes sent by `formatCard` for a given `StorageID` should be unchanged.